Sending a framed packet to the board can only be done as a direct, blocking call on the caller's thread. The frame sender cannot be handed to the coroutine machinery as a two-argument block (a scope plus a continuation), so callers cannot move the socket write to another dispatcher. It should be usable that way too. The existing direct call from the board connection must keep working unchanged. In both forms, errors such as an IOException from the socket should reach the caller as they are, not wrapped.

Right now FrameSender is a plain class. It holds the connection, the two header bytes and the payload, and send() builds the packet and writes it to the board's socket under a try/catch. The catch hands any Throwable to rethrow, so checked exceptions leave send unwrapped. Nothing lets the class take part in a suspending call. I plan to extend the base class y1.i_2 with arity 2 and implement F1.e_2. Those names are unclear, but they appear to be the suspend-lambda base and the two-argument function interface. I will add a constructor that takes the completion. The old four-argument constructor stays and delegates with a null completion, so BoardConnection does not need to change.

The body moves into the resume method. send() then just calls it with unit, so there is one code path rather than two copies. The create method returns a fresh FrameSender bound to the given completion. The invoke method builds that copy, runs the body and returns unit. The body never suspends, so its return value can be ignored. The body must first check the incoming result with FontSupport.throwIfFailure. A resume carrying a failure should then throw before anything is written, and success ends by returning unit.

send() no longer declares IOException, but the exception still escapes through rethrow. Any Java caller that catches IOException around send() probably fails to compile now, so those call sites need a look. Tests should cover four things. The direct form writes the same bytes as before. The two-argument form writes the packet and returns unit. An IOException from the stream propagates unwrapped in both forms. A failure result passed in throws without touching the socket.